The business performance screen, which the merchant build's profile opens, does not yet show a working count of how many views my posts received over the last week. It should tell me "Anda mendapatkan … view dalam 7 hari terakhir". It should count only my own posts, over a 7-day window that ends yesterday, so that today's views are left out. Merchants rely on this figure to judge their reach.

The test suite already covers profile flows such as account management and changing the phone number through the fake social backend. Nothing yet checks the performance screen. I am adding a test that signs in and fills `social.days` with four view records: two for me dated two and three days ago, one for me dated today, and one dated two days ago that belongs to a different id (`id(me) + 1`). It then starts `BusinessPerformanceActivity` directly by intent, since the test app here is not the merchant build. It waits for "2 view dalam 7 hari terakhir" and checks that the same line also contains "Anda mendapatkan".

The edges the test pins down are these. Today's record must be excluded because the window ends yesterday. The other user's record must be excluded as well. Dates use the yyyy-MM-dd format in Locale.US. Off the test side, the activity probably has to ask the backend for daily view stats over that range. The fake server then has to filter `days` by user and date. The screen also has to render the Indonesian sentence. Both of those parts still need a look.